The budget creator's step screens do not agree on one contract. The savings, folders and payday-date screens point at one host type, while the fixed-costs screen points at the creator fragment itself. The methods for the same idea also carry different names on different screens: info text, refresh, scroll offset, keyboard padding, change callbacks. Because of this the creator cannot drive every page the same way, and some callers need casts. All step screens, including savings, should follow one shared, consistently named set of page contracts owned by the creator, and their behaviour should stay as it is.

Today the savings step implements five nested interfaces from BudgetScreenHost: ScreenHost, ScrollHost, KeyboardHost, ProgressHost and RefreshListener. It also holds three listener fields typed as ScrollAwareListener, RefreshListener and SelectionListener. Its method names mirror those interfaces: getInfo, refreshData, onDataChanged, validate(save), isFinalStep, getIconResId, canGoNext, isSkippable, getCurrentScroll, onKeyboardShown and onKeyboardHidden. It reads currency settings through BudgetScreenHost.getBudgetCreatorSettings. The folders and date screens use the same host but with their own names, such as getInfoText, onBackPressed forwarding to refresh(), and a cast to ScrollListenerImpl. FixedCostsFragment already refers to BudgetCreatorFragment, but with yet another set of names. The creator therefore has nothing uniform to call.

I am moving every page onto one vocabulary defined on BudgetCreatorFragment. PageInfo covers description, icon, active state, button and progress visibility. Scrollable provides getScrollOffset. VisibilityAware provides onPageShown and onPageHidden. Refreshable provides refresh. StepValidator provides onChanged and canProceed. The listeners become PageScrollListener, StepValidator and FragmentChangeListener, whose single callback is onFragmentChanged(fragment). I could keep BudgetScreenHost and only rename the methods, but that leaves two owners for the page contracts, and FixedCostsFragment already leans toward the creator. Putting the interfaces and getBudgetCreatorSettings on the creator gives the pages one place to depend on.

For savings the work is mostly renaming, and every return value stays exactly as it is. canProceed still returns true, isActive true, isButtonVisible false, isProgressVisible false, and getIconRes still returns ic_savings_cyan_48dp. Some pairs are not obvious synonyms: isFinalStep becomes isButtonVisible and isSkippable becomes isProgressVisible. I still need to check that the creator reads these flags the way the old host did, so the savings page's controls do not flip. The page's own onChanged stays an empty method. refresh still runs updateHints(true) before notifying changeListener.

The text watcher keeps its guard. The watching flag is cleared while updateHints writes to savingsValueView, so code-driven setText calls do not look like user edits. When the user does edit, the watcher stores desirableSavingsIncomes, calls changeListener.onChanged() and amountListener.onFragmentChanged(this), then updates the error view. Both listeners can be null, and the existing null checks stay. getMainActivity can still return null, and getDescription still checks for that. I will update the comment there to name getDescription.

Outside this screen, the creator has to declare the new interfaces and the static settings helper. The places where it assigns listener, changeListener and amountListener need the new types. The other pages need the same treatment, including removing the date screen's cast. BudgetScreenHost probably has no users left afterwards. I still need to search for callers before removing it.

A test should pin down several things. A refresh call invokes updateHints and notifies changeListener.onChanged exactly once. A user edit fires onChanged and onFragmentChanged with the savings fragment itself, while hint updates fire neither. getScrollOffset matches getScrollPosition. onPageShown sets the padding view's height to the 200dp value, and onPageHidden resets it to 0. getDescription returns null when the fragment is not attached to a MainActivity. The PageInfo flags return the same values they did before.